In PlcTransfer, the public field that holds the incoming PLC reply is named `protocolHelper`, even though it is a `ReceivedMessage`. That name misleads anyone reading the receive path. I want the field named after what it actually holds, with no change in behaviour.

PlcTransfer declares a public `ReceivedMessage` field called `protocolHelper`. The receive handler fills it in two branches. In the first, it copies the bytes into `rcv` and calls `setReceivedMessage` with that array. In the RTU-mode branch, it widens each byte to a short with `& 0xFF` and passes `receivedShorts` instead. The field does not help with the protocol; it is the buffer for the received message. The name makes readers look for protocol logic that is not there. Renaming it to `receivedMessage` matches its type and its role. The alternative is to keep the name and add a comment, but that leaves the confusion at every call site.

This is a pure rename. The byte copy, the short masking and the "No Connected service" fallback all stay the same. The field is public, so other classes may reference `protocolHelper`. I still need to search the project for those uses before I settle this. No new behaviour needs a test. An existing receive-path test, if there is one, should still pass unchanged.